The video list adapter names its base class, its row-binding method and its image loading through opaque identifiers like f.a.a.a.a.a, g, n(), i_2, Q and p0. This makes the code hard to read and maintain, and it does not line up with the public BaseQuickAdapter and Glide APIs. It should bind rows through those readable, documented APIs and behave the same as today.

Right now VideoAdapter extends f.a.a.a.a.a and overrides g. Inside g it calls com.bumptech.glide.b.u(n()).t(cover).Q(placeholder), casts the result to i_2, and calls p0 on the row's ImageView. It then sets the title text. What each of those names means is unclear. They have to line up exactly with whatever the library exposes, which is fragile. I'm moving the class onto BaseQuickAdapter with a convert override, and writing the load as Glide.with(getContext()).load(cover).placeholder(R.drawable.placeholder).into(imageView). The layout, tab2_cell, stays the same, as do the view ids and the order of work: cover load first, then setText on R.id.title. With the fluent chain the i_2 cast isn't needed.

I'd rather do this everywhere at once than patch one adapter. ImageAdapter, Tab1Adapter and ChatAdapter get the same treatment. The callers also move over: in Tab2Fragment and VideoListActivity, K becomes setOnItemClickListener, v becomes getItem, and topbar.o and topbar.m become setTitle and addLeftImageButton. VideoListActivity's bare @BindView annotations get their ids. Other callers may still use the old names and need a look. A test should check that each row shows the right title and gets the placeholder, and that tapping item i opens video i.